Several small value classes, StbDpadColors among them, route their constructor null checks and their equals comparisons through kotlin.ResultKt. That is not where the Kotlin runtime keeps checkNotNullParameter and areEqual. Unless it provides them, these calls will not build or will fail at runtime. The classes should use the standard Kotlin runtime helpers for these checks, so they build and run reliably, with the same null rejection and value equality as before.

StbDpadColors imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter for each constructor argument. Its equals compares defaultBgMod, focusedBgMod and selectedBgMod with ResultKt.areEqual. Those two helpers belong to kotlin.jvm.internal.Intrinsics. ResultKt is the file class for Kotlin's Result utilities, so these calls point at the wrong owner. The same pattern shows up in DataDivider, TopBarItem, LinesHelper, SelectedCatchupDto and the PinInputAction and QCSState subclasses, so the fix has to cover all of them together.

I could add local null checks and use Objects.equals in each class. I'd rather import kotlin.jvm.internal.Intrinsics and call it by name, because that keeps the messages and behaviour of the real runtime helpers and the edit per file is small. The intent is that null arguments still throw with the parameter name and equality stays by value. The constructor's handling of selectedBgMod looks odd: it checks defaultBgMod under the "selectedBgMod" label and assigns defaultBgMod to it. I'll leave that to a separate look rather than fold it in here. Other users of ResultKt for these two helpers probably exist in files I'm not editing now, so a project-wide search is worth doing. A test should pin down three things: a null argument throws, two StbDpadColors built from equal modifiers are equal with matching hashCode, and differing modifiers compare unequal.